The result fragments hold their AdManager in fields with inconsistent, misleading names. ContactFragment, BookmarkFragment and UrlResultFragment call it `viewBinder`. Others, such as SmtpEmailFragment and BarcodeResultFragment, call it `helper`. Neither name says the field manages ads. Readers have to look up the type to know what is being set up in onCreateView and torn down in onDestroyView. I want one clear, uniform name across all fragments, with no change in behaviour.

In ContactFragment, the public field `viewBinder` is typed AdManager. onCreateView creates it right after wrapView and calls init with the activity and the wrapped view. onDestroyView calls destroy on it and nulls it inside a try that swallows any exception, so the remaining field clearing and super.onDestroyView still run. A comment near the BIZCARD check also calls it "the ad binder". The name suggests view binding, which it isn't. Some sibling fragments use `helper` instead, so the same concept has two vague names.

I'll rename the field to `adManager` everywhere and update the comments that mention the old name, including the "ad binder" wording here. This is a pure rename. The order of init relative to the analytics setup stays the same, and so do the swallowed exceptions and the early return of null for non-BIZCARD payloads. These are public fields, so I still need to check for any other code that reads `viewBinder` or `helper` on these fragments and update it too. There is no behaviour to test beyond the build compiling and the fragments still creating and destroying their ads as before.